The forward-recipient model has field names that say the wrong thing. The flag for whether the user added an entry (and so may remove it) is called "optional" and is filled from a constructor argument called "mandatory". The forward's description text sits in "encId", and the To/Cc/Bcc texts sit in "comments", "title" and "description". On the fragment, the first-shown texts live in "unusedStringOne/Two/Three" even though they are used. This misleads anyone reading or changing the forwarding screens. Each name should say what the value holds, with no change in behaviour.

ForwardRecipientInfo holds the recipient list, deadline, priority, attached files and upload tokens for one forwarding entry. The other names do not match their uses. MultiTypeAdapter puts `encId` on the description line. LetterForwardFragment loads it into `descriptionEditText`. LetterForwardReceiversFragment copies it into each receiver's `comments`. The boolean `optional` decides whether a row is removable and whether its group is sent, and the constructor fills it from a parameter named `mandatory`, which reads as the opposite. The three strings `comments`, `title` and `description` get the To/Cc/Bcc texts that ForwardDeferredAction snapshots into the fragment's `unusedStringOne/Two/Three`. LetterForwardActivity then writes those snapshots back when an entry is edited. The only cause is naming.

I will rename every field by what it carries: `userAdded`, `description`, `toText`, `ccText`, `bccText`, and on the fragment `initialToText`, `initialCcText`, `initialBccText`. I will keep the constructor's parameter order (receivers, three strings, the description string, priority, deadline, flag, files) so every existing `new ForwardRecipientInfo(...)` call keeps its meaning without edits. All four strings share a type, so the compiler would not catch a reordering. I still need to check each call site to confirm the positional mapping matches the new names.

`equals` stays as it is. It returns false when description, priority or receivers is null on either side, even against itself. It dereferences the other side's three texts and throws if any is null. It ignores files, userAdded and tokens. I am not fixing those quirks here, only updating the comments so they name the right fields. One side effect does need checking: the class is Serializable, and renaming fields changes its serialized form. If an instance is ever persisted or restored across app versions, rather than only passed around in-process, that could break, so I need to confirm how it travels.

Every reader has to change together: the activity's edit path, the fragment's edit preload and snapshot fields, ForwardDeferredAction, the adapter's bind code, and the loops in LetterForwardReceiversFragment that filter on the flag and copy the description into `receiver.comments`. Tests should check three things. Constructor arguments must land in the matching fields. `equals` must behave as before: false on null description, priority or receivers, and a throw when the other side has a null text. Editing an entry must keep its description shown and its removable state intact.